The app has no shared way to end a user's Taobao (Alibaba Baichuan) authorization. When the app's own session ends, for example on logout, the Taobao login can stay active. We want one reusable helper in the common utilities that signs the user out of Taobao and logs whether it worked.

Right now the Utils class holds general helpers, such as getTag for the Android ID and substringBetween. Nothing in it touches the Baichuan login. Any screen that needs to drop the Taobao session would have to call AlibcLogin and write its own callback each time. I'd rather put a single static method beside the other helpers. It calls AlibcLogin.getInstance().logout with an AlibcLoginCallback and logs success or failure through the existing Logger. Callers need no context, and it returns nothing, because logout is asynchronous and there is nothing useful to hand back. On failure I log the message and take no further action, so a failed Taobao logout never blocks the app's own logout.

This needs imports for AlibcLogin and AlibcLoginCallback. The callers still need a look. The app's logout flow, probably in the user page or settings, must invoke the helper. A test should confirm that calling it without a Taobao session does not crash, and that the failure path only logs.